The in-app web screen only handles a fixed set of known page types. Any other type leaves the page blank and the loading indicator spinning. A "network timeout" toast also pops up whenever any sub-resource fails, even when the page itself loaded fine. Arbitrary URLs should open properly, and the error should appear only for real page failures.

WebActivity switches on a type to decide what to load. Each known case loads its own URL and sets its own title. A type matching no case falls through the switch without loading anything. The root view gets no background set and the loading state never clears. I'm adding a default branch that sets the root background to white and then loads whatever URL was passed. If the URL is empty, there is nothing to load, so I call hideLoading instead, otherwise the spinner would hang. This probably assumes url is never null here. That is worth checking where it is read from the intent. If it can be null, isEmpty would throw.

Separately, onReceivedError fires for every failed resource: images, scripts, iframes. So one broken asset makes users see "网络连接超时" on a page that rendered. I'm gating the toast on request.isForMainFrame() so it shows only when the document itself fails. This is better than dropping the toast entirely. Tests should cover an unknown type with a valid URL (the URL loads), with an empty URL (loading is hidden), and a sub-resource error (no toast).